The injection code in LogInActivityBase refers to the helpers through unclear short names: gi.c_2, gi.e_2 and the method r0(). Readers cannot tell what the casts do. It should use the meaningful component-manager and cast names that the sibling activity, fragment and application bases use, with the same behaviour.

Today injectOnContextAvailable checks activityInjected and sets it first. It then casts this through e_2.a to c_2 and calls r0() to get the component. It casts that to LogInActivityInjector and calls injectActivity with this cast to LogInActivity. The logic is fine. The names are the problem. The same helpers are being renamed across the other bases, so this file has to follow or it stops compiling. I swap the two imports for dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, replace r0() with generatedComponent() and e_2.a with UnsafeCasts.unsafeCast, and update the comment to use the new names.

I leave the flag ordering and the ClassCastException behaviour alone. The guard still stops repeated calls and a failed injection is not retried. This is a pure rename, so there is no new behaviour to test. A build of the module, plus an existing check that LogInActivity's dependencies are set after the context becomes available, should be enough. Any other base still importing the gi classes probably needs the same rename, and that still needs a look.